Several list adapters use local variable names that mislead the reader. One inner grid adapter is named like the outer adapter. Others are called time1, statushtml or authFlag, even when they hold an "HH:mm" string, a status name or a creator's username. Rename them so each name says what it holds, with no change in behaviour.

In the getView of Partner_raiderAdapter, a new Partner_raiderGridViewAdapter is built on every bind for the first spu's goods list. It is then set on partner_raiders_listView. The local holding it is called partner_raiderAdapter, which reads as if it were the enclosing adapter, so anyone skimming the code can think the outer adapter is being nested in itself. I rename it gridViewAdapter so it matches its type. The setAdapter call and the click listener behave as before.

This is a pure rename and belongs with the other adapters' renames. In the time-display adapters, time1 becomes hourMin. In PingJiaListGoAdapter, IsEmptyAndGetStr becomes commentText. In StockOrderListAdapter, statushtml becomes statusName and authFlag becomes createUname, including where it goes into OrderSubOrderListAdapter. I rename only locals, not fields or public API, so callers are untouched. No new test is needed beyond confirming the build compiles and the lists render as before.